In the duration picker, the check mark does not reliably follow the row the user picks. Rebinding a row can move the check back to the initial row. A selection left over from an earlier screen can also carry into a new list. The checked row should always match the user's current choice, starting from each list's initial selection.

Right now DurationHolder decides which row to check by comparing the layout position against mSelected. mSelected is the fixed initial selection handed to the holder. Binding a checked row also writes DurationAdapter.selectedItem, which is a static field. The field is never reset when a new adapter is built, so it outlives the screen and carries a stale value. The holder ignores it when drawing, which means a rebind after the user picks a row re-checks whichever row equals mSelected. The check jumps back.

I will treat selectedItem as the single source of truth. The constructor seeds it with the initial `selected`, so each new adapter starts clean. The holder reads selectedItem in both branches, including the default-row-0 branch used when no filter exists. The click path that updates selectedItem probably needs a look, to confirm it sets the field and notifies the adapter.

A test should pick a row, scroll or rebind, and confirm the check stays on that row. It should also open a fresh adapter and check that it starts at its initial selection.